The header avatar row loads the user's profile image through a painter helper from an unclear `k` package rather than the standard Coil Compose API. The avatar should load through the regular Coil painter, with the same null handling, crop and circular clip as today, so the code follows a well-known library API.

The composable in `ComposableSingletons` builds a `Row` with an `Image` whose painter comes from `AsyncImageFactory`, fed with `App.Companion.getUi()?.headerImg`. Either the UI object or its `headerImg` can be null, and that null goes straight to the painter. The image is sized to 44dp, clipped to a `CircleShape`, and uses `ContentScale.Crop`, so the square is filled before the circle clip. The `k.AsyncImageFactory` import is an odd dependency for what is a plain async image load, and Coil already provides `rememberAsyncImagePainter` for this.

I swap the import and the call for `coil.compose.rememberAsyncImagePainter` and update the comment that names the painter. I keep the size, clip, crop and null `contentDescription` as they are. `rememberAsyncImagePainter` accepts a nullable model, so the null path still compiles. I need to confirm it renders an empty painter rather than throwing. The Coil Compose dependency probably has to be declared in the build file. Other users of `AsyncImageFactory` need a look too. A UI test should check that the avatar renders when `getUi()` returns null and when `headerImg` is null.